The view-lookup code in ValidateEmailDialogFragment and similar screens still puts explicit casts on every findViewById result. These casts are redundant now that the call is generic, and they add noise and lint warnings. The wanted outcome is lookups without the casts and with unchanged behaviour.

In onCreateView, ValidateEmailDialogFragment inflates login_validateemail. It then pulls out the email EditText and the cancel and done Buttons, casting each result by hand. findViewById is generic in the current SDK, so the compiler infers the type from the assignment target: mEmail's declared field type, or the local Button variables. The casts are therefore redundant. They work against the point of the generic method and get flagged as unnecessary. I plan to drop them and change nothing else.

Dropping the casts does not change behaviour. The inferred type is the same one the casts named, and a wrong view type still fails at runtime. I'll do the same cleanup across the other fragments, activities and dialogs that use the same pattern, so the codebase stays consistent. This probably depends on the compile SDK being new enough to have the generic signature, which still needs a check. No new test is needed. A build with the casts gone, plus the existing UI flows still opening this dialog, is enough.